The drawing code calls the Graphics object through one-letter methods such as g.u, g.l, g.f, g.t and g.k. Nobody reading a paint routine can tell which call fills and which outlines, so framed boxes, list rows, soft-key bars and buttons are hard to follow and easy to get wrong. The screens should call the Graphics operations by their readable names everywhere, and every screen must look exactly the same as it does now.

In Screen, drawFrame and drawRow each draw a filled box and then an outline. They call g.u with a colour, then g.l with the full x, y, w, h, then g.u with the outline colour 0x3A4A7A, then g.f with w - 1 and h - 1. drawSoftKeys calls g.u and g.l twice: once for the whole soft-key strip and once for a one-pixel line at its top. From these patterns, u sets the colour, l fills a rectangle and f draws a rectangle outline. The width-minus-one on the outline call agrees with that. In the other screens, t takes a clip rectangle and k takes two angles, so those are probably setClip and fillArc.

I will call setColor, fillRect and drawRect directly and not add local wrapper helpers. Helpers would only trade one opaque name for another, and the Graphics class probably already exposes the readable names. That still needs a look before I rely on it. The arguments have to stay exactly as they are. The outline keeps w - 1 and h - 1. The top border of the soft-key strip keeps being a filled 1-pixel-high rectangle, not an outline, so it becomes fillRect.

The same renaming has to reach every other caller: Keypad, PlayerState, VongQuayUI and XoSoUI, including XoSoUI's extra focus rectangles and the disc arcs in VongQuayUI. I will search the project for the short names so that no call site is missed. A pixel comparison of a few screens before and after is the right check.